The home page crashes whenever the server sends a home-page response with an empty ad list, or without the user or message section. This can happen for a logged-out user or when no ad is running. Building the header should not fail in these cases. The header should still appear, with the banner list as received. Any field whose section is missing or empty should simply stay unset, so the rest of the page keeps working.

Today `convertHeader` in `HomePageModel` reads `getUser()`, `getAd_list().get(0)` and `getMsg_list()` straight off `value.getData()` and never checks them. A null user or msg section therefore throws NullPointerException, and an empty ad list throws IndexOutOfBoundsException. The method's own doc comment already spells this out. Only the first ad is ever used. The banner list is passed through as is, and I am leaving that alone.

I'll guard each section on its own. If user is non-null, I set balance and withdraw_url. If the ad list is non-null and not empty, I set ad_url and image from element 0. If msg_list is non-null, I set is_read, msg_url and id. Returning early, or throwing a clearer error, would still throw away a partly usable header. Independent guards let one missing section leave only its own fields empty. `value.getData()` itself stays unchecked, so a null data object would still fail. The doc comment needs rewriting to describe the new behaviour. Whoever reads `HeaderBean` probably needs a look, to confirm it copes with null ad_url, image or msg fields.

Tests should cover each case: an empty ad list, a null ad list, a missing user and a missing msg_list. Each should produce a header with those fields unset, the other fields filled, and the banner list kept as the same reference.